The PKCS#1 ↔ PKCS#8 conversion helpers in JA_SSLCKeyEncode reach into a class called `by` for DER tag constants, the rsaEncryption algorithm identifier and the element reader. That name says nothing about the class's role, which is encoding and decoding RSA private keys as PrivateKeyInfo. This makes the conversions hard to read and maintain. The class should carry a descriptive name. Generic DER tag constants should live with the DER codec, and every caller should keep working unchanged in behaviour.

Today convertPKCS1ToPKCS8 checks that the input starts with a SEQUENCE using by.read. It then builds a PrivateKeyInfo from a zero version INTEGER, by.RSA_ALGORITHM_ID and an OCTET_STRING wrapping the PKCS#1 bytes. convertPKCS8ToPKCS1 walks the outer SEQUENCE, skips the version INTEGER, reads the algorithm SEQUENCE and copies out the contents of the OCTET_STRING. All of this depends on `by`, whose name is unclear, and two of whose own methods are named `a`.

I am renaming `by` to RSAPrivateKeyEncoding, with decode and encode in place of the two `a` overloads. The INTEGER, OCTET_STRING and SEQUENCE tags move to DerCodec. They are generic DER tags and are already used with DerCodec.encode throughout, so they belong there, not in an RSA-specific class. RSA_ALGORITHM_ID stays on RSAPrivateKeyEncoding because it really is RSA-specific. read and next also stay on RSAPrivateKeyEncoding for now. Moving them into DerCodec's reader would widen the change beyond a rename, so I leave that for later.

Other callers must follow: JA_PKCS8's locateEncryptedKey and its encoder, and JA_RSA's OAEP parameter encoding. Any other user of `by` still needs a look. DerCodec's doc comment should list the new class names. Behaviour must not change. A test should round-trip a PKCS#1 key through both conversions and get identical bytes back. It should also check that a malformed input, such as one not starting with a SEQUENCE, still raises JSAFE_InvalidKeyException.